LoadRoadmapsSuspend reads the cached roadmaps by calling kotlinx.coroutines' flow `first()` directly. Related classes are being moved onto the project's own coroutine and flow helpers. This class should read the cache the same way, so the roadmap loading keeps its current behaviour on error, empty and success results.

Today LoadRoadmapsSuspend chooses a use case from the component, calls it with FetchPolicy.CACHE and takes the first emission with kotlinx's `first()`. It then branches on the result. ErrorSignal leaves the roadmaps untouched, EmptyResult clears them, and Success replaces them. Neighbouring code is being moved to project helpers: a flight-detail coroutine now switches context through DomainMapper.withCoroutineContext instead of withContext. Here the direct kotlinx import is the odd one out.

I'll switch to the firstFlowValue extension from app.cache.mapping and drop the kotlinx `first` import. I'm not inlining a collect-and-cancel, because the shared helper keeps this path the same as the other callers. I still need to check how firstFlowValue behaves when the flow completes without emitting, since `first()` throws NoSuchElementException in that case. A test should feed ErrorSignal, EmptyResult and Success through a fake use case and assert that the roadmaps stay the same, are emptied, or are replaced.